The null checks and failure calls in CustomMediaController go through an import with an unclear name, `s.z.c.h`, and single-letter methods like `h.a(...)`. Nobody can tell from reading them what they do. Other widget and fragment classes use a different unclear helper, `m0.s.b.j`. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and all classes share one helper.

Right now `dispatchKeyEvent`, `setCustomMediaPlayer` and `setPlayingFile` each call `h.a("<name>")` when their argument is null, then `throw null`. The back-key path calls the no-argument `h.a()` when `mediaPlayer` is null. The overloads tell you what each call means. The one that takes a name is a parameter null check, and the bare one is a plain NPE. So I'll map them to `Intrinsics.checkNotNullParameter(param, "name")` and `Intrinsics.throwNpe()`. I'll keep the existing parameter names "event", "player" and "playingFile" as they are, so the failure messages read the same. I'll also keep the `throw null` after each call, because it stops the compiler from treating the path as one that falls through.

In the other classes, `j.e`, `j.c`, `j.d` and `j.k` likewise map to the matching Intrinsics methods. The change has to cover every file that imports either alias, and I still need to grep for files not yet touched. I'm not inlining plain `if (x == null) throw new NullPointerException(...)` checks instead, because using the real Intrinsics keeps things consistent across files. A test should check two things: `setPlayingFile(null)` and `setCustomMediaPlayer(null)` still throw, and pressing back with no player set still fails rather than stopping playback.